The request listeners read Graph replies through differently named JSON helpers, so error replies are not handled the same way everywhere. The photos listener should parse replies like the others. Once albums are loaded, it should refresh them through the owning fragment itself, not through a static call on the fragment class.

Right now the photos listener builds `initialObj` with a plain `new JSONObject(response)`. It then gets `obj` from `JsonUtil.toJsonObject` and reads its "data" array. Other listeners use `toJsonObject` or `parseObject` for the same job, so there is no single place that decides what an error reply looks like. I am moving them all to the shared `JsonUtil.parseJson`. It throws a `CodedException` when the reply has an "error" object or an old-style "error_code". That way a failed request surfaces as a coded error, not as a confusing missing-"data" `JSONException`. I still need to check that this listener's catch blocks handle `CodedException`.

The static `FbAlbumsFragment.renderAlbums(owner, albums)` becomes `owner.renderAlbums(albums)`, so the owner needs a matching instance method. The `!owner.loaded` branch still calls `showAlbums`. A test should check that an error reply raises `CodedException`, that an empty "data" array takes the empty branch, and that a reload with `loaded` set renders through the owner.